When a user opens the Compress PDF tool from the home screen and then comes back, the conversion that tool chose stays cached app-wide. The home screen should offer every conversion again, not quietly keep the last tool's choice. Whenever the home is shown again, that leftover choice needs to be cleared. The existing shell test, which already taps each tool on the home and checks which screen opens, should also prove this round trip for the compress tool. Compress is being reworked to run on the device, so this stale state matters more now.

Today the shell test builds MainActivity with `setup().get()` and keeps only the activity. That is enough to tap each entry in `toolsList` and check the started intent's component, its "key" extra for online tools and the `PDF_LOCATION` for the fifth tool. But I cannot pause and resume the main activity afterwards. To check what happens when the home comes back into view, I need to keep the `ActivityController<MainActivity>` and take the activity from it.

The leak comes from `FileHelper.cachedHelper`. When ConvertPDFActivity starts with the compress key, the helper is apparently set to a named helper for `R.string.compress_pdf`. Nothing resets it when the user returns. I am clearing it in `MainHomeFragment.onResume`, next to the existing `isPaused` handling. I could reset it when ConvertPDFActivity finishes or is destroyed instead. But that screen can leave the foreground without being destroyed, and the real rule is "the home, once shown again, offers everything". Tying the reset to the home's own resume states that rule directly and covers every way back. The fragment needs a `FileHelper` import for this.

In the test I extend the existing loop over the tools. For the seventh entry, which is the compress tool, I build ConvertPDFActivity from the intent the home actually started and run `setup()`. This exercises the real extras rather than a hand-built intent. I then assert that `FileHelper.cachedHelper.name` equals `app.getString(R.string.compress_pdf)`, so the test proves the state was really set before it checks the reset. Then I run `controller.pause().resume()` on the main activity and assert that `cachedHelper` is null.

This drives the fragment through the lifecycle its host uses, instead of calling `onResume` by hand. The test needs imports for `assertNull`, `ActivityController` and ConvertPDFActivity. The other tools' checks must stay as they are: the component name for every tool, plus the key extra for online tools.